The span-count code in our column grid layout manager has picked up some clutter. The global-layout listener copies the RecyclerView into a local `View` variable only to call `getViewTreeObserver()` on it. The span calculation copies `minimumSpanCount` into a second local that is then used everywhere. The non-large-screen branch calls `recyclerView.getWidth()` and ignores the result. None of this changes behaviour, but it makes the logic harder to read and leaves an import whose only purpose is the redundant variable. Please tidy this up with no change in behaviour.

Right now `onGlobalLayout` assigns `recyclerView` to a local `View view`. It uses that alias to remove itself from the view tree observer, calling `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` from Jelly Bean on. The alias adds nothing, because `recyclerView` already has `getViewTreeObserver()`. I'll call it directly and drop the alias. The `android.view.View` import then looks unused, so it goes too, though I'll let the compiler confirm nothing else needs it. The version check itself stays as it is, since it decides which listener-removal method is called.

In the span calculation, `referenceMinSpanCount` is a plain final copy of `minimumSpanCount`. I'll use `minimumSpanCount` directly in the reference item width, the initial `minDeltaSpanCount`, and the per-iteration `currSpanCount`. This only stays a pure rename as long as `minimumSpanCount` doesn't change between the copy and its uses. Inside this block nothing visible assigns to it, so I'm treating it as equivalent. If it turns out to be mutable field state that some other thread writes during layout, I should check that before relying on this. The `else` branch calls `recyclerView.getWidth()` and discards the value. A getter like that has no side effect worth keeping, so I'll delete the branch. `result` keeps whatever it held before the `if` on non-large screens.

The loop logic stays the same: up to nine candidates, the early stop once the delta grows again, and falling back to the minimum span count. A regression test should run the calculation with a large-screen context at a few RecyclerView widths. It should assert that the chosen span count is unchanged: the minimum when the view matches the screen width, and larger counts for wider views. A second case should confirm that a non-large screen still gets the default result. It should also check that the layout listener is removed after its first callback on both API paths.